The Robolectric UI tests sleep on fixed delays, using `host.runUntil(() -> false, N)` to wait a set number of milliseconds before checking a toast, a started activity, or a button that accepts one tap per two seconds. This makes the suite slow, and the tests are fragile when timing shifts. Each test should wait only until the thing it checks has happened, and fail if that never happens, not assume that a fixed pause was long enough.

In this login test, two places wait blindly. After tapping get_verify_tv with a short number, the test runs the host for 500 ms and then compares the latest toast against "请输入正确的手机号". After tapping the WeChat and QQ buttons, it runs for 1000 ms before checking that the activity is not finishing and no token was stored. A predicate that always returns false only burns time. If the toast arrives later, the test fails for no real reason; if it arrives sooner, the time is wasted. I will turn the toast wait into a condition and assert on the return value of runUntil, with a 5000 ms ceiling, so a missing toast still fails.

The QQ case is different. What matters there is that QQ's cancel answer has been posted to the main looper and run. So I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() instead of waiting a second, which means importing android.os.Looper. The checks that follow stay as they were: not finishing, empty token, no unknown backend calls, no started activity. Together they still pin down that neither a cancelled QQ login nor a WeChat tap logs the user in. The sibling tests get the same treatment. Throttled buttons are retried inside the condition, since a fixed 2100 ms gap is no longer used.